In a burn group, building the recent-conversation summary can crash when the conversation has no @ extension attached. A missing @ extension should simply mean no @ hint, so the summary falls back to the fixed text and the conversation list still renders.

In the burn-group branch of GroupRecentConversation, the summary Observable looks up the conversation for message.getConversationId(). It then calls getExtraInfo(IConversationExt_At.class) and chains getAtMsgList() straight onto the result. If getExtraInfo returns null, probably because that extension was never attached to the conversation, this throws a NullPointerException inside the subscriber. That breaks the summary for that row. The code right after the lookup already treats a null or empty atMsgList as "no @ hint" and goes straight to the fixed text. So the smallest correct fix is to keep the extension in a local and turn a null extension into a null list. The existing check then handles it, and I add no new branch.

I leave getConversation itself unguarded. Whether it can return null needs a separate look. A test should pin down that a burn-group conversation with no @ extension yields the plain summary without throwing, and that an extension with an empty list behaves the same.